The agreement screen composable is still named Content, and it builds its terms and privacy links with an older link helper that lives in a different package. That helper's click value is unclear, so it is not obvious that OpenUrl receives the right address. The screen should move to the shared link-text helper, give each tap the tapped link's own URL, and carry a name that says what it is.

Right now the composable is called Content. It builds two AnnotatedStrings, one for terms and one for privacy, each inside remember. Each calls addLinkAnnotation from util with placeholderText, textWithStyles, urlTag and the accent color. The onClick lambda sends AgreementUIEvent.OpenUrl(it), so it forwards whatever value that helper hands over. The comment even admits this is "whatever value addLinkAnnotation passes". The shared linkText extension in app.util takes source, linkText, url and color. Its onClick is changing from a no-arg callback to one that receives the url, and the listener calls onClick(url).

So I switch the import to app.util.linkText and map the arguments across: placeholder to source, the styled string to linkText, and the address to url. The existing `it` then becomes the exact url passed to that helper. Terms should yield "https://app.example/#terms" and privacy should yield "https://app.example/#privacy". I also update the comment. I keep both lambdas as they are rather than hard-coding each URL into its OpenUrl call, so the link and the event can't drift apart. I rename Content to AgreementScreen. Every caller of Content, and any preview, has to be renamed too, and I still need to look for those.

One edge case is that linkText only adds the link when source contains linkText; otherwise nothing is clickable. That depends on the string resources, which I don't touch. A test should tap each link and check that OpenUrl carries the matching URL. It should also check that a tap does not open the browser directly, because the listener replaces the default opening of the url.